The in-app update downloads its APK over plain http, and whatever file arrives is handed straight to the system installer. Updates should come over https, and the installer should only be offered an archive that really is this app, signed the same way as the installed copy.

Today `DownloadService` builds `apkUrl` with an http address. Once the download finishes, it sets progress to 100, broadcasts it, and immediately fires an `ACTION_VIEW` intent at the file. Nothing in between checks what the file is. Switching the URL to https is a one-word change. The missing piece is a package check just before the intent. `AppUpdater` already has `isSignedLikeCurrentApp(File)`, which compares the archive's package name and signature with the running app. I'd rather reuse it than write a second copy here. It's private and instance-bound, but it only reads `BaseApplication.mAppContext`, so making it `public static` costs nothing.

On failure I log and return, so no installer is launched. The 100% progress broadcast still goes out first, which probably matters to any listener waiting on completion. `DownloadAppService` has the same http URL and the same unchecked install path, so it needs the same two edits. A test should show that an archive with a different package or signature starts no activity, while a correctly signed one still does.